When a store-card message has no company logo, its icon slot can show a logo from some other message, because recycled list views keep their old image. The icon should stay empty when there is no logo, so cards never show another store's branding.

DmkGoodsStroeMessageItemProvider binds each message into a recycled holder. For the applet icon, it loads the logo with ImageLoaderUtils.displayUserDescritpionImage only when getU_comlogo() is non-null and non-empty. Otherwise it does nothing. The SelectableRoundedImageView therefore keeps whatever the holder last displayed, and a card with no logo shows a stale image. Glide may also still have a request pending on that view, so a late load for the previous item can land on it.

The fix is to handle the empty case explicitly, using Glide.with(applet_image).clear(applet_image). This cancels any in-flight request and releases the current image in one step. I prefer it over just calling setImageDrawable(null), which would leave a pending load free to overwrite the view. The existing options imports suggest the helper probably uses Glide too, but that is worth confirming. The title branch right below has the same shape and likely needs the same treatment, but I'm limiting this change to the icon. A test should bind a logo item and then an empty-logo item to the same holder, and check that the icon ends up blank.